The app can't show which Director version or media service version it is talking to, or describe the connected system by name and address. The settings screen's home and Director switches have nothing to read or set. We want these visible and settable, so users and support can see what they're connected to.

Today the Director interface ends at connectRemote and setDemoMode. It has no notion of versions, and nothing exposes the current system's name or a readable description. Control4Director's loadProject enables events and then fetches the project, but it never asks for version info. So I add accessors for the director and media versions, plus setVersions. A GetVersionInfo command is sent during loadProject, and its parser hands the director and media text to setVersions. setVersions stores both and fires onVersionReceived so listeners hear when the versions arrive. Until then, both getters return null.

For the name and description I derive from currentSystem rather than caching strings. That way they track connect and disconnect, and they return null when there is no system. hasDirector is simply a non-null check on currentSystem. homeMode and directorEnabled are plain volatile flags, and directorEnabled defaults to true. Tests should cover the null versions before a reply, the listener firing with the director version, and the description format of name followed by the address in parentheses.